The per-directory change-set class is called ChangeSet2. The name gives no hint of what it models: a set of changes anchored to one directory. The class holding the list and its callers carry the same vague numbering. The name should say what the class is, so readers of the list code (finding, ensuring, removing and updating sets by directory) see the right concept. Behaviour must not change.

The list class keeps a collection of ChangeSet2 objects, each with a directory. findChangeSets relativizes each set's directory against a file to pick the matching sets. ensureChangeSet makes a new set for a directory when none exists, and the collection is re-sorted after each insert. Removal works on a copy of the list and drops a set whose directory equals the argument, but only if isRemovable holds. The update path passes relativePath and force to updateStatus on each matching set. Apart from the constructor call, every use is a raw cast from an untyped List or Iterator, so the type name sits in several cast sites. I am renaming the class to DirectoryChangeSet, since it is defined by the directory it wraps. I am not adding an interface or generics, because that would widen the change beyond naming.

Inside this class I update each cast and the constructor call in ensureChangeSet. The loop logic, the sort-on-insert and the isRemovable check stay exactly as they are. The class file itself has to be renamed, and every other reference has to move too. That includes the comparator that sorts the sets, any status cache or helper code, and tests. I need to check these across the project, since a leftover cast only fails at compile time in that file. The list class name ChangeSetList2 stays for now. Existing tests should pass unchanged apart from the type name. A useful check is that ensureChangeSet followed by findChangeSets still returns the new set, and that removal still respects isRemovable.